The write helpers in PrefsHelper have misleading parameter names. putBoolean2 calls its stored value "defValue", and putInt2 calls it "defaultTypeBoardTheme", so they read like defaults or theme-specific settings. The parameters should be renamed to describe what is actually stored, and behaviour should stay the same.

Right now putBoolean2 takes a Boolean named defValue and writes it straight into the editor with putBoolean. putInt2 takes an int named defaultTypeBoardTheme and writes it the same way. Neither value is ever used as a fallback. The Javadoc on putBoolean2 even has to explain that "defValue is the value written", which shows the name is wrong. I'll rename both parameters to value and cut that comment down to the one real caveat: a null Boolean fails when it is unboxed. The existing putInt2 comment, that the int is stored as is and not used as a default, already fits the new name.

This is a rename only. The lazy preferences lookup, edit() and apply() all stay the same. Callers pass these arguments by position, so nothing else needs to change. The same cleanup is happening in ThemePrefs and WordDatabase. Any test only needs to confirm that the value written can be read back unchanged.